The equals method of WhiteZiaSettings, like many other equality and string checks in the client, calls helpers with opaque names such as rs0.i. A reader can't tell from the name that the call is a null-safe equality check. That makes the long field-by-field comparison hard to review and easy to get wrong when fields are added. I want these calls to use a helper whose name says it is a null-tolerant equality test. Behaviour must stay exactly the same: the same fields are compared in the same order, with the same result.

Today WhiteZiaSettings.equals first does the early type check. It then walks every field in a fixed order and returns false on the first mismatch. Boolean, enum-like and long fields such as httpProxyEnabled, customServerEncryptionMethod, balancingStrategy and xrayDailyLimitBytes are compared with != directly. Every reference field goes through rs0.i: strings, lists, the profile collections, the candidate lists and the nullable qwdttProfile. The comment on qwdttProfile notes that the field may be null on either side, so whatever rs0.i is, it has to treat two nulls as equal and one null as unequal. That is the contract of a null-safe equals.

The trouble is purely legibility. rs0.i says nothing about what it does, and this method has seventy-five calls of it. Reviewing whether a newly added field is compared correctly means first remembering what rs0.i means. The same helper appears elsewhere. It is used in ImeOptions, ChangeSizeData, NetworkChangeCallback, ValueElement, ToggleOptionAction and AppEventReceiver, and NetworkUtils also relies on other opaque helpers. So it makes sense to switch to Intrinsics.areEqual consistently across those files rather than only here. NetworkUtils gets the same treatment for its other opaque calls: s52.N becomes StringHelpers.isBlank, z52.C becomes StringHelpers.startsWith, and fu.n0 and fu.y0 become CollectionUtils.concat and CollectionUtils.toSet.

I could have rewritten each comparison with java.util.Objects.equals, or expanded it into explicit null checks. Objects.equals has the same semantics. But the other files are switching to Intrinsics.areEqual as well, so using it here keeps one idiom across the codebase. Inlining null checks would roughly triple the size of an already very long method for no gain. I am also deliberately leaving the primitive and enum comparisons as != because they are already clear. I am not restructuring the method into a loop or reflection-based comparison, since the explicit order of short-circuiting is part of its current behaviour.

Edge cases worth keeping in mind: qwdttProfile and likely other nullable string fields such as activeXrayNodeId or subscriptionLink must still compare null to null as equal. List fields like connectionProfiles, xrayCandidates and splitTunnelPackages rely on the list's own equals, which Intrinsics.areEqual delegates to once the left side is non-null. Numeric-looking fields such as listenPort or minUploadMtu are compared through the helper too. That suggests they are boxed or string-typed, and boxed values still compare by value via equals rather than identity. I should confirm that Intrinsics.areEqual matches the old helper exactly, with the first argument null-checked and then first.equals(second). If rs0.i ever did anything different, the swap would not be neutral.

Beyond this file, hashCode needs no change because it doesn't use rs0.i here. Still, equals and hashCode must remain consistent, and since the compared field set is untouched they do. Any import of the old helper class in the touched files should be replaced by the import for Intrinsics. I should also check that no remaining call sites of rs0.i are left in this class.

For tests, I want to pin down that two settings objects built from identical values are equal. Changing any single reference field, including setting qwdttProfile to null on only one side, must make them unequal, and null on both sides must keep them equal. A quick check that equal instances still share a hashCode guards the contract as well.